The trade account models rely on the Kotlin Android Extensions `@Parcelize` support, which is deprecated and which we want to stop depending on. `TradeAccount` and its subclasses must still pass through Intents and Bundles as before, keeping their fields and their concrete type.

Today `TradeAccount` is an open class annotated with `@Parcelize`. The plugin generates `writeToParcel`, `describeContents` and a `CREATOR` from the primary constructor's two properties, `account` and `accountType`. `FdAccount` and `PaperAccount` are also annotated and extend it. To drop the `kotlinx.android.parcel` import, I write the `Parcelable` contract by hand. I keep the two-string layout, account first and then accountType, and I add a `@JvmField CREATOR` in the companion so the framework can find it as a static field. I read both strings back with `!!` because the constructor takes non-null values.

Each subclass needs its own `CREATOR` and `writeToParcel`. Otherwise the framework would probably fall back to the inherited `TradeAccount.CREATOR` and hand back a plain `TradeAccount`, so an `FdAccount` or `PaperAccount` would lose its type. `FdAccount` writes only `account`, since its type is fixed. `PaperAccount` writes its nullable fields and stores `status` by name. A test should round-trip each class through a `Parcel`, then check the runtime class, the fields, and null handling for `PaperAccount`.